The Robolectric tests for the student big-live screen interfere with each other. Live screens opened by one test are never torn down, so their chat connections stay open. Late callbacks and toasts from them then land in later tests. In the same way, HTTP answers still in flight at the end of an app-screen test can reach the next test, where a 401 opens the login screen. Some assertions are also fragile: one depends on timing, another on which of two toasts comes last. The tests should pass regardless of order and should each leave nothing running behind them.

Today StuBigLiveTest's open helper builds StuBigLiveRotateMainActivity with Robolectric.buildActivity(...).setup() and keeps only c.get(). Nothing ever pauses, stops or destroys the activity. The chat it starts keeps its clients and listener alive, and when the activity's destroy path does run, it tears down the chat fragment but not chatController. So I'm giving ChatController a release() that marks it released, drops the listener, and closes both chat clients. A line lookup that answers late then returns early instead of reconnecting, and the activity calls release() on destroy. In the test I keep every ActivityController in a list and run pause().stop().destroy() on each in tearDown, before the RoomTeachers close. StuBigChatTest gets the same treatment for its single screen. I'm choosing a real lifecycle teardown over just closing the sockets from the test, because it also exercises the destroy path that had leaked.

Two assertions are brittle. The audio check waits for the TOP_WB layout, for audiolive_view to be visible, and for playing(a), all in one condition. But the screen probably pulls the stream about 100 ms after a media change, and the Robolectric clock doesn't advance by itself. So I wait for the layout first, idle the main looper for a second, and only then wait for playing(a). For the duplicate-login case, the chat may show its own repeat-login toast either before or after the screen's toast. Checking getTextOfLatestToast is therefore order-dependent, and ShadowToast.showedToast with the message "您的账号已在其他设备登录" states what I actually mean.

AppScreensTest has a similar leak through HTTP. I'll add an @After that reads RestClient's static CLIENT dispatcher and waits until no calls are running or queued and the main looper is idle. After this, each test should start clean: no stray login screen, no chat delivery to a destroyed screen, and the same results whatever order the tests run in.